The More menu screen is still written against names the rest of the app no longer uses: it expects a home activity type, a resource helper for dp conversion, and older bottom-navigation calls for listing overflow tabs and selecting one. The other screens already treat MainActivity as the host. The More menu should build and behave the same as before under the current host and navigation API: it lists the tabs that did not fit in the bottom bar, opens the chosen one, and keeps the header spacing.

Today populateMenu casts the activity to HomeActivity, asks bottomNavigation for getMoreMenuElements, and builds one row per map entry, in the map's iteration order. Selecting a row calls bottomNavigation.select(tab, null, false). The list's top padding comes from ResourceHelper.dpToPx: 180dp when header_container is an ImageView, otherwise 140dp. BaseFragment already casts to MainActivity for setBottomNavVisible, so the More menu is the piece still tied to the older names. I take MainActivity as the host. I expect the overflow lookup on bottomNavigation to be getOverflowElements, the selection call to be selectMenuItemWithoutBundle, and dp conversion to sit in DeviceUtil, though I still need to confirm each of these in the project.

I only point the calls at the new names and keep the logic. The hard casts stay, so a host that is not a MainActivity still throws, and a null key in the overflow map still throws when the rows are built. The arguments to the selection call stay null and false, and both padding values are unchanged. I don't add safe casts or filter out null keys, because that would change behaviour beyond the renaming.

Besides this fragment, the row type it uses and the binding it inflates need to exist under app.menu and app.binding. DeviceUtil.dpToPx probably needs the same signature as before, taking a Context and a float and returning a value that supports toInt(). A test should check three things. The menu should show exactly the overflow tabs, in map order. Tapping a row should select that tab with a null bundle and false. The top padding should be 140dp, or 180dp when the header is an ImageView, which at density 2 comes to 280px for the 140dp case.